Across the client UI, warning confirmations pass a bare 0 as the option type to CommonUI.showWarningConfirm and compare the result against a bare 0. Readers can't tell which buttons appear or which answer proceeds. The calls should say they show Yes/No and proceed only on Yes.

In NcrUIPicturePane.deleteAction, the option type given to CommonUI.showWarningConfirm is the literal 0, and the picture is deleted only when the returned option equals 0. The comment beside it has to explain that 0 is the confirming answer. The same pattern of magic numbers appears in many panes. Some callers already pass JOptionPane.YES_NO_OPTION but still compare the answer against 0. I'll use JOptionPane.YES_NO_OPTION for the type and JOptionPane.YES_OPTION for the check. Both equal 0 in Swing, so behaviour stays the same. Closing the dialog still cancels, because its return value is not YES_OPTION. I prefer the standard Swing constants over defining new local ones, since showWarningConfirm probably forwards them to JOptionPane.

This needs the javax.swing.JOptionPane import here and in every sibling file that lacks it. All call sites change together so the convention stays uniform. A test should confirm that only Yes deletes the selected NCRPictureVO, and that No or closing leaves the table untouched.